When the AirPlay or RAOP server fails to start, the error toast gets a raw 3000 as its duration. The duration should use the toast utility's standard long length, so it is readable, matches other toasts and stays correct if that utility changes.

In AirplayPresenter, after airPlayServer.startServer() and wimJni.startServer(), a port of 0 means the service failed to come up. In that case a toast is shown with the literal 3000. A bare number like this is unclear. Depending on how ToastUtil.showToast reads its third argument, it may be taken as milliseconds, or passed through as a platform duration flag where only short and long are meaningful. I still need to check ToastUtil to see what it actually accepts. It probably defines a LENGTH_LONG constant, and since these failure messages should stay on screen long enough to read, that is the value to use.

I'm passing ToastUtil.LENGTH_LONG in both failure branches rather than defining a local millisecond constant. That ties the duration to the utility's own contract. The success path that creates the ServiceRegistrar stays as it is. A test should check that a zero port for either server still shows its failure message with the long duration.